Switch entities stored by the Nexus 5K program get guids that the mappers and the generic-device, routing and neighbour programs never produce when they look those objects up by id. As a result, the same switch ends up under different guids, or is not found at all. Every view of one switch object should resolve to one guid.

Today N5KEntity.getObjectGuid joins the manager id, the vendor entity type and the entity id with ':'. The mappers find objects through CiscoUtils.getObjectGuid(managerId, entityId), which omits the entity type. That helper is also moving to the "[manager id]-[entity id]" form that the generic programs build. So the guid the core entity stores can never equal the guid a lookup computes, and the same object seen through several entity types gets several guids.

I'm making getObjectGuid delegate to CiscoUtils.getObjectGuid with the manager id and the entity id, and dropping the Joiner import. Delegating, rather than hand-building the new string, keeps one definition of the format. The Force10, UCS and Catalyst core entities need the same treatment. A test should pin the exact stored guid for a sample N5K switch, for example "[10.20.0.30]-[10.20.0.30]", and check that lookups by that guid find it.